On the screen that takes a snapshot from a recorded video, playback relies on one file source that is opened up front and handed to the player for every request, and it is never closed. The two players are also never released when the screen is left. Playback should work reliably, and file handles and player resources should be freed.

Right now the DataSource.Factory returns the same fileDataSource instance on every createDataSource call. That instance has already been opened so we can read its URI. ExoPlayer expects each call to hand back a fresh source that it opens and closes on its own. Sharing one already-open source across the player's loads probably leads to odd reads or "already opened" style failures, and the instance is never closed, so the file handle leaks. I'll have the factory return a new FileDataSource each time. I only use the pre-opened instance to build the MediaItem from getUri(), and then close it right away. If closing throws FileDataSourceException, I'll log it with Logs.d instead of failing the screen.

I also need to handle the lifecycle. The pause handling only calls onPause on the player views. I'll also release mPlayerRecording and mPlayerStage and set both to null, with null checks in case a player was never created. Anything that recreates the players when the screen comes back, and any other code that uses these fields afterward, still needs a look so it doesn't hit a null or released player. A test should cover two things: playback of the same video still loads after the change, and pausing the screen leaves both players released and null.